The mission controller's accessors `getStageName` and `getStageIcon` take a place or block identifier, not a stage number. The names mislead callers such as the repeat-until-arrive block and rule stages. They should be named for what they look up, places, with behaviour unchanged.

In RepeatUntilArriveBlock, `getTypeName` and `getIconResource` read the target block id from slot 0 and pass it to `robotState.getStageName` and `getStageIcon`. In MissionController those methods just forward the argument to `host.getKey` and `host.getImageRes`. The value is a place identifier. Calling the methods "stage" lookups with a parameter named `i` invites confusion with real stage numbers, and RuleStage makes it worse by passing a `stageNumber` into `getRuleText` and then into `getStageName`.

I'll rename the controller methods to `getPlaceKey` and `getPlaceIcon` and name their parameter `place`. Then I'll update this block's two call sites and RuleStage's `getRuleText`. It's a pure rename with no logic change, so the type-name string prefix `block_repeat_until_arrive_` and the icon lookup return exactly what they did before. Any other callers of the old names still need to be checked; the compiler will flag them. A test should confirm that a block targeting a given place still yields the same type name and icon resource.